Screens that run before the user has picked an account, such as sign-in and the splash shown while it runs, have no way to get an async scope that is not bound to an account. Every scope and every child scope gets a token for some account. That work needs a root scope whose tokens carry no account. The same must hold for all its children, and for tokens rebuilt after the scope is restarted, so pre-account work never runs as any user.

Today every scope gets its token from AsyncToken.get, either with the account passed to the private constructor or with account() for child scopes. updateOnStateChange does the same when it replaces a destroyed token. The existing roots are built from the account in prefs or from an explicit account. Passing a null account to the existing constructor looks like a shortcut, but account() probably falls back to the prefs account when accountOverride is null. A child of such a root, or a token rebuilt after a restart, would then quietly pick up the current user. A null account is therefore not enough to mark "no account". That has to be a separate property of the scope.

I'll add a userless flag and a parameterless private constructor that sets it. A public static factory next to the existing user and userWrite factories will expose it. All three places that build tokens will go through one helper, newToken. It walks up the parent chain, and if any ancestor is userless it asks AsyncToken for an accountless token; otherwise it keeps the old AsyncToken.get(this, account()) behaviour. Walking the chain means children never need the flag copied down. It also means a token recreated in updateOnStateChange stays accountless. AsyncToken needs a matching package-level userless factory that builds a token with a null account.

A test should check that the root, a child and a grandchild all get tokens with no account even when prefs hold a current account. It should also check that the token made after a stop and restart is still accountless. The sign-in screen test should open AuthActivity through its intent builder and confirm that the splash shows and the activity does not finish while sign-in runs.